The import profile viewer (and the export profile viewer next to it) carry several redundant casts. The compiler and IDE flag them as unnecessary, and one double cast through a wildcard list looks alarming to readers. The warnings should go away and the code should read cleanly, with no change to how profiles are saved, worksheets picked, CSV headers read or the best-matching profile chosen.

Each cast converts a value to a type it already has, or to one the call site accepts anyway. In the save handler, profileValue.getValue() is cast to ImportProfile, which is probably the holder's declared value type. The selected worksheet name is cast to String after toString(), which already returns a String. The CSV separator is cast to char, so separator is probably a char already. In the export viewer, Guice's getInstance(ApplicationSettingsDao.class) already returns that type through its generic signature. The odd one is currentProfiles, which goes through List<?> into List<ImportProfile> before being passed to getBestMatch. I want to pass currentProfiles directly. That only compiles if its declared type already matches what getBestMatch accepts, for example if getBestMatch takes a wildcard list, so I still need to check both declarations.

I prefer dropping the casts over suppressing the warnings with annotations, because suppression would hide future real problems. None of these edits changes runtime behaviour: they are identity, widening or unchecked conversions, and removing them cannot introduce a ClassCastException. No new test is strictly needed. The existing flows should still pass: saving a profile, picking a worksheet, reading a CSV header with a custom separator, and auto-selecting the best-matching profile from that header.